The home footer binding class is hard to read and review: its constructor, field-change handlers, `setVariable` and `executeBindings` use opaque names such as `i`, `i2`, `i3`, `j`, `obj` and `objArr`. When the text is null or the margins are wrong, nothing says which local is the dirty-flag word, which is the visibility and which is the margin. The default visibility is also a bare `0`. I want every parameter and local to say what it holds, matching the sibling binding classes, with exactly the same runtime behaviour, so the footer can be debugged and maintained with confidence.

Right now `HomeFooterBindingImpl` works, but every name in it is cryptic. The private constructor takes the mapped views as `objArr` and casts indices 2, 0 and 1 to the image, the container and the text. `onDataFieldChanged` compares a bare `i` against `BR._all`. `executeBindings` copies `mDirtyFlags` into `j` and gets three values from the `BlurTextViewModel`: a `CharSequence`, an `int` named `i3` that sets both the start and end margin, and an `int` named `i2` that goes to `setVisibility`. `onFieldChange` and `setVariable` likewise take `i`, `obj` and `i2`. Reading the method, you have to trace each value back to its getter before you know what it means.

No logic here is wrong. The cost is in reading it. The comments already explain the mask of 3, the null-model defaults and the ordering of `bindBlurText` before `setText`, but they refer to values that have no names, so a reader keeps two vocabularies in their head. The sibling binding classes I'm touching are getting the same kind of names, `bindings`, `localFieldId`, `object` and `fieldId`, so the footer should follow that vocabulary.

I'll keep this a pure rename and leave the control flow alone. The locals take names from the getters that fill them: `displayText`, `horizontalPadding`, `textVisibility`, plus `dirtyFlags` for the flag word. The parameters take names that describe their role in the base-class callbacks: `localFieldId` is the observed slot, `fieldId` is the property id and `variableId` is the variable id. I considered naming the margin value after where it is used, since it feeds `setMarginStart` and `setMarginEnd`. Naming it after `getHorizontalPadding` keeps the link to the model obvious, and the comment next to the calls already says it is applied as a margin on both sides. Restructuring the method or merging the two `(dirtyFlags & 3)` checks is tempting but out of scope. It would turn a review that only has to confirm the code is equivalent into one that has to check new logic.

The one change that is not just a name is the default visibility. The null-model branch assigns `0`, and the comment calls that VISIBLE. Writing `View.VISIBLE` says the same thing in code. `View.VISIBLE` is 0, so the value passed to `setVisibility` does not change. The other defaults stay as they are: a zero margin and null text when the model is null or the bits in mask 3 are clear. The class still calls `bindBlurText` with the model even when it is null.

Other files need the same treatment so the vocabulary stays consistent. `HeaderLayoutBindingImpl` gets `bindings` in its constructor and in the comment about the view count, and `fieldId` in `onItemFieldChanged`. `ConstraintCardLayoutBindingImpl` gets `localFieldId` and `object` in `onFieldChange`. These are private constructors and override parameters, so callers are not affected. `setVariable` and `onFieldChange` keep their signatures apart from parameter names. It is still worth a quick search for any remaining `objArr` or `i2` in these bindings so none are missed.

A test should pin down that behaviour is unchanged. With a null model after `invalidateAll`, `executeBindings` should leave the container with zero start and end margins, the text visible and the text null. With a model, the margin, visibility and text should come from its getters. `onFieldChange` should return false for any `localFieldId` other than 0, and for slot 0 with any `fieldId` other than `BR._all`. `setVariable` should return false for ids other than `BR.data` and true after setting the data for `BR.data`. If those cases pass before and after, the rename is safe.